Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers like 26, 28 or 33. Comments have to explain what each number means, and readers can misread them. The checks should state the intended release by name, with behaviour unchanged.

In ClassLoaderPatcher two branches test SDK_INT >= 26. One chooses OreoPatcher or PreOreoPatcher to install the native library path. The other chooses the two-argument Element constructor taking DexFile and File over the older four-argument form. The comments already say that 26 is Android 8.0. That is exactly what Build.VERSION_CODES.O encodes, so I replace the literal with the constant. It is a compile-time int equal to 26, so the comparison, including the >= bound, stays exactly the same on every device. I don't wrap this in a helper like isAtLeastO(). The project uses plain SDK_INT comparisons everywhere, and a direct constant is the smallest readable step.

The same substitution runs through the other files: P for 28, Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Where a comment only decoded a number, I can drop it. I'll also look for other bare literals, such as the accessibility importance values. No new test is needed beyond confirming the build compiles against an SDK that defines these constants.